The battle dialog recreation test asserts that the restored dialog is a different object from the original instance, which is an implementation detail. It should instead check what users care about: the battle is still open after recreation and finishes with the damaged enemy.

Right now recreationGoesOnWithTheDamagedEnemy keeps the BattleDialog returned by fight(), recreates the activity, looks up the fragment tagged "battle" through the support fragment manager, and asserts with assertNotSame that the restored dialog is not the same object. That proves little. A new instance after recreation is just how fragments behave, and it does not show the dialog is actually on screen. The check also ties the test to the "battle" tag and to the fragment manager.

I'll assert isOpen() right after recreation instead. That is the same helper the test already uses at the end to confirm the dialog is gone, so the test stays at the level of observable behaviour. The return value of fight() is no longer needed, and the assertNotSame import goes away. The rest of the test stays as it is. Hero hp is 990 before recreation, and after runToEnd() it reaches 980 and the dialog is closed. That still pins down that the damaged enemy's state survives recreation.